The ranking screens' fragments (score, team, player, hero/map) call library APIs through short, meaningless method names: binding.m(), .V()/.i() on Glide requests, .l() on the LiveDataBus, and single-letter adapter calls. Nobody can tell what these lines do, and they break easily when a library changes. The calls should use the libraries' real public method names, with behaviour left exactly as it is.

In this fragment, onChanged sets the data-binding variable (id 26) and then calls binding.m(). The setup path sets the click listener (id 87) and also calls m(). Both places mean to flush pending bindings right away, so the public name is executePendingBindings(). The empty-state path ends in .l(adapter.getItemCount() <= 1) on the bus returned by getBusByKey(LiveDataBusConstant.getScoreEmpty()). That is the LiveData post, so I'll write postValue. It is the one other method that fits, besides setValue. I keep postValue rather than switching to setValue: this observer probably runs on the main thread, but postValue doesn't depend on that. In the list adapter, the Glide chain's .V() and .i() set the default detail picture for the loading state and the failure state, so they become placeholder() and error(), in that order.

This is renaming only. I keep the numeric binding ids 26 and 87 as they are, because swapping them for generated BR constants is a separate change. The team, player and hero/map fragments need the same renames, and their adapters also use i0/g0/j0, which map to setList, setEmptyView and setNewData. PlayerFragment still observes through .h(), and that still needs a look. A check should confirm that the file compiles against the real library signatures, that the empty flag is still posted when the item count is at most 1, and that broken logos still show the default image.